In ImStorage, saveEntityAsync and saveAsync write the entity they are given as a conversation record. These methods are meant to persist a chat message, so messages saved this way never reach message storage. The conversation table gets stray rows instead. Both should store the entity as a message.

Today both ImStorage methods take a BaseEntity. They convert it with to(ConversationRecord.class) and hand the result to dao().insertConversation on the io scheduler. The one caller of saveAsync I can infer is the chat message path, and the entity there is a message. So the conversion targets the wrong record type and the write goes to the wrong DAO method. Anything later reading messages back from storage would miss these entries.

The fix keeps the shape of both methods. They stay synchronized, still subscribe on io, and saveAsync still emits true. Only the conversion changes to ChatMessageRecord and the call changes to dao().saveMessage. I should confirm saveMessage exists on the DAO and that a ChatMessageRecord can be built from the entities passed in. I also need to check that no caller relies on these methods creating conversation rows. A test should save an entity through saveAsync, then check that it appears as a message record and that no conversation row is added.